This is a small readability cleanup in the epitaph rendering method, with no change in behaviour. The blank-text early return goes through a one-use boolean, and the loop over layout rows names each `EpitaphTextLayout.Row` "line". That name clashes with the layout's own vocabulary of rows. Aligning the names makes the drawing code easier to follow and maintain.

The method draws the gravestone texture scaled into the rectangle. It then computes `text.isBlank()` into a local `blank` that is only read by the very next `if`, and returns early when it is true. After that, it walks `layout.rows()` by index. Each element is an `EpitaphTextLayout.Row`, but the local variable for it is called `line`. The loop adds `EpitaphTextMetrics.gapBefore(sourceStart())` before every row except the first, draws the row centred at `x + width / 2`, and advances `textY` by the glyph height for that row's scale. The mismatch between "line" and `Row` is a small source of confusion, because a row is a laid-out piece of text, not necessarily a source line.

I'll inline the `isBlank()` check into the condition and keep the existing comment above it. I'll rename `line` to `row` at every use: `sourceStart()`, `text()` and `scale()`, twice. Nothing else changes. The `index > 0` guard, the vertical centring via `Math.max(0, ...)`, and the order of gap, draw and advance all stay the same. Since this is purely a rename and inline, existing rendering tests should pass unchanged. Any test worth keeping would pin that blank text draws only the stone and that the first row gets no leading gap.